Several screens launch the image selector with a bare 0 for the selection mode. The avatar screen also uses bare 1 and -1 for its request code and result check. Readers cannot tell what these numbers mean. The calls should state their intent, so the code stays readable and a renumbered mode or code cannot quietly break them.

In FinishInfoActivity the photo picker is started with "select_count_mode" set to 0 and request code 1. onActivityResult then switches on case 1 and accepts the result only when resultCode == -1. The 0 means single selection, which the comment in other screens ("select mode: single") confirms, and -1 is Android's RESULT_OK. Nothing about the behaviour is wrong. The problem is that these values are literals, and the launch and the result case hold the same 1 independently, so they can drift apart.

I'll use MultiImageSelectorActivity.MODE_SINGLE for the mode and RESULT_OK for the result check. The request code becomes a named REQUEST_SELECT_IMAGE that both startActivityForResult and the switch case use. That constant has to be declared in this class, with the same value 1. MODE_SINGLE has to equal 0 on the selector side, which I should check. MyPhotoActivity, MerchantActivity, MyInfoActivity and ShopDetailMsgActivity pass the same literal 0, so I'll switch them to MODE_SINGLE too. Runtime behaviour should stay identical, and a quick check that picking one image still goes on to the crop step is enough.